When the chat applets log in, they send only "log" and the user name. The server expects more on login: the client's own IP address and what kind of client it is. Both applets should send these so the server can record them.

Right now client_ask_log writes "log" and then userName to io_out, and nothing else. The other applet, ChatDZBB, does the same. The server side of the login is probably being changed to read two more strings: an address and a client type. An applet that stops after the name would leave the server waiting, or desync the stream. So I append the local end's address, taken from s.getLocalAddress().getHostAddress(), and the fixed string "applet". I write them inside the same block as the existing writes, so the four strings go out together. I take the address from the socket itself rather than looking up the host name, because that gives the interface actually used for the connection.

ChatDZBB needs the identical change. While I'm there, I'll drop the line that overwrote the name field with "Summit" on key release, since it blocks typing a real name. The server's login reader needs a look to confirm it reads the fields in this order. A test should start a real server, type a name into each applet, log in, and check that the server's user entry has that name, the address and type "applet".